The message classes still use the numbered names Message2 and MessageType2, and the responses use Response2. These names are confusing and look like leftovers. Rename them to plain Message, MessageType and Response across the message and protocol code, with no change in behaviour.

ChallengeRequest extends Message2 and passes MessageType2.CHALLENGE_REQUEST to its super constructor, as ErrorMessage does with MessageType2.ERROR. The base class Message2 stores a MessageType2 and returns it from getType. Response2 parses its type through MessageType2.fromString and dispatches on it in parseResponse. The "2" suffix carries no meaning that I can tell, so the plan is a plain rename. I do not add aliases or deprecated wrappers, because keeping both names would leave the same ambiguity in place.

In ChallengeRequest only the import, the extends clause and the enum constant change. The constructor arguments, the field assignments and the argument order stay as they are. Everything else that refers to the old names has to move together so the code still compiles: the base classes, the enum, ChallengeResponse and any other response subclasses, and callers of parseResponse. These probably still need checking. Tests should confirm that getType still returns CHALLENGE_REQUEST and ERROR, and that parseResponse still dispatches on the type as before.